The web fragment keeps the WebView's last scroll position in a field whose name is a misspelling ("loacl"). That makes the scroll-tracking and pull-to-refresh code harder to read and search. The field should have a clear, correctly spelled name, and scrolling and refresh behaviour should stay exactly as it is now.

Right now BaseWebFragment keeps a private Location field called loacl. The X5WebView scroll callback, onScrollCallback, writes l, t, oldl and oldt into it on every scroll. The touch handling for the swipe-to-refresh then reads loacl.t: when the vertical drag y is greater than zero and t is at or below zero, it enables swipeRefreshLayout. The only problem is the misspelled name. It looks like a typo for "local" or "location", and a reader can't tell what it holds. I'm renaming it to location because it matches the Location type and says it is the scroll position.

The field is private, so the rename should stay inside this class. I still need to update every place that uses it: the four assignments in the scroll callback and the y>0 && location.t<=0 check. The type, the initializer and the comparison logic stay exactly as they are. A behaviour test is barely needed, but a quick check should confirm that pulling down at the top of the page still enables refresh, and that pulling while scrolled down does not.